The asset manuals screen still relies on the old `assist` helper package for labels and attachment actions. It also calls several helpers in forms that no longer line up with the current `app.assist3` utilities and the attachment and DAO APIs. The screen should build against the current helpers and keep working as users expect. It needs a toolbar with its localized "Documents" title, a localized "downloading" notice, the same download-once guard, and manuals that open once downloaded. This matters because the screen cannot move forward while it is tied to the old helper package.

Today `AssetManualsActivity` imports `assist.AttachmentActions` and `assist.LabelUtils` next to `app.assist3.AssistUtils` and `AssistUtils2`. It uses them in several places:
- In `onCreate` it calls `showBackButton(true)` and sets the title from `LabelUtils.getLabel(..., "ASSIST_DOCUMENTS")`.
- When the list is non-empty it clears visitors through the DAO's `clearVisitors()`.
- When it builds the `AttachmentsModel` rows, it picks `attachmentfilepath` or `attachment_file_path` based on `AttachmentActions.useLocalPath(this)`.
- The rows go to `AttachmentFiles.markLocalAttachments`, and the live list comes from `getAttachmentsLive(1, 1)`.
- On a click, a status of 1 or 2 shows a `LabelUtils` "ASSIST_DOWNLOADING" toast and returns.
- Otherwise it either downloads through `AttachmentFiles.getAttachmentFile` and `AttachmentDownloader.downloadAttachment`, or opens the local file with `AttachmentActions.openLocalFile`.

The need is to stop depending on the old `assist` package and to call the current helpers in the form they now take. Label lookup moves to `AssistUtils.getLocalizedString`, which already comes from `app.assist3`. The attachment actions move to `AttachmentHelper.actions`. Both `AttachmentFiles` and `AttachmentDownloader` are reached through their `companion`. Toolbar setup becomes `setUseToolbar(true)`, and the DAO call becomes `clearVisitorsTable()`. The same keys, "ASSIST_DOCUMENTS" and "ASSIST_DOWNLOADING", are passed, so the visible text should stay the same if the new lookup reads the same label source. I still need to check that.

I prefer replacing each call site directly over keeping a thin wrapper that mimics `LabelUtils` or `AttachmentActions`. A wrapper would leave the old names alive and hide which helper really runs. This screen uses few of them, so swapping them directly is small and easy to review.

One point needs a careful look before I commit. The local-versus-remote path choice would move from `useLocalPath` to `AttachmentHelper.actions.canRecordAudio`. That name is unclear for this purpose. I have to confirm it answers the same question `useLocalPath` did, namely which of the two path fields the row should carry. If it does not, the wrong field goes into `AttachmentsModel` and the `!!` on that expression can throw when the chosen field is null. I also need to confirm that `openAttachment` takes the same arguments as `openLocalFile`: the internal storage path, 0, and the upload date.

Several behaviours stay as they are:
- A missing "asset_manuals" extra still yields an empty list and the empty view.
- Visitors are still cleared only when there is at least one manual.
- The status 1 or 2 guard still returns before a second download starts.
- The invalid-format toast still passes its key straight to `AssistUtils2.showToast`.

The DAO interface elsewhere gains `updateCheckList`. It records a started download's observer id, file path and status, with 1 meaning downloading, against an attachment row. The download branch after `downloadAttachment` probably feeds that record. I should check that the code handling the returned plan matches the DAO signature there.

A test should pin down the following. The title and the downloading toast resolve through the localized lookup. Tapping an item with status 1 or 2 shows the toast and starts no download. An empty or missing extra shows the empty view without clearing visitors, and a non-empty list clears them. The path placed in each `AttachmentsModel` matches what the old `useLocalPath` choice produced. A downloaded manual opens through the new open call with the stored internal path and upload date.